When a GS sign-in request is refused, for example because of a wrong user name or password, the error callback should reach the listener with the original request object as its client argument. Today a different client object can be passed instead. Callers that check which request failed, or that retry it, need that identity to be right.

Inside GSBaseRequest, the token-fetch error path has an inner listener. Its onErrorResponse currently passes the failure on with listener.onErrorResponse(request, error). The request in that call is whatever client the inner callback got, which is probably the token sub-request, not the GSBaseRequest the caller fired. I plan to route the failure through handleErrorResponse(error) instead. That should send the error through the outer request's normal error handling, so the listener gets this request as its client. The GS_TOKEN_FAILURE logging right after it stays as it is. I still need to check that handleErrorResponse does not also log or notify a second time.

For the test, the refused sign-in case in GSRequestsTest should keep a reference to the request it fires. The Result listener should store the client it receives, and the test should assertSame that the two are the same object. It should also keep checking the 1007 error code, title and description and the TOKEN_FAILURE event.